In BookingManager, the route-update handler and the two provider-update handlers compare against bare numbers: route event 1, route state 2 and provider status 0. The reader has to guess what these mean, and a comment is needed just to explain them. These checks should read in terms of the named values that RouteUpdater and ProviderManager already define, with no change in behaviour.

Today onRouteUpdateEvent asks the ProviderManager to refresh providers only when the event equals 1 and mRouteUpdater.getRouteState() equals 2, and a comment explains that this means a route was computed successfully. The two provider handlers, one reading providerList.getStatus() and one taking a status argument, reconcile the selected provider only when the status equals 0. The javadoc also says "status is 0". Nothing is wrong with the logic. The literals just hide intent, and they would break silently if the owning classes ever renumbered their values.

I'll use the constants the owning classes already define: RouteUpdater.ROUTEEVENT_UPDATED, RouteUpdater.STATE_VALID and ProviderManager.STATUS_OK. I won't add private constants in BookingManager, because a local copy could drift from the source of truth. Before switching, I need to confirm that these constants really equal 1, 2 and 0. If one of them differs, this stops being a pure readability change and alters when providers refresh or when the selection resets. The route comment can drop its numeric explanation, and the javadoc should name STATUS_OK. A test should check that an updated event with a valid state triggers updateProviders, that other event or state combinations do not, and that a non-OK status leaves the selection alone while listeners still get COMPANY_CHANGED.